The shared corner-radius helper in com.torviria.core.utils is called through the opaque name r_2.e. This makes call sites like the receive-intercom body blur layout hard to read and review. The helper should get a descriptive name, and every caller across the app should keep the same radius values.

ReceiveIntercomReqActivity passes r_2.e(this, 100, true, 3) as a float into d_2.i to set the corner radius on receiveBodyLayout. The meaning of r_2 and e is unclear from the names, and the same pattern appears in many places: intercom panels, offline map screens, menus, decorations and CornerUtils.getCornerRadius. I am renaming the utility class to SystemColors and the method to radiusAtLevel. I am leaving the argument order (context, type, follow, level) alone, so each call site becomes a mechanical rename. I am not routing callers through CornerUtils.getCornerRadius, because that would add a layer without renaming the helper. The other members of the class, such as f, stay under their current names for now.

Since r_2 disappears, every import and every fully qualified reference has to move at once, or the build breaks. That includes the Java callers in CornerUtils and VLinearMenuView. The remaining callers still need a project-wide search. Nothing should change at runtime. A test should check that radiusAtLevel returns the same values the old call did for type 100 and type 101 at level 3 with follow set to true.